Customer names in order requests and order state change messages come out garbled on the receiving side whenever the app runs with a platform default charset that isn't GB2312, which is typical on Android. The peers decode names as GB2312, so the name field has to be sent in that encoding no matter what the device's default is. Otherwise Chinese names are unreadable to drivers and the server.

Right now IMMsgClientOrder.getBytes writes the name with plain name.getBytes(), so it uses the platform default charset. ProtocolUtil.arraycopy then cuts or zero-pads it into a 4-byte slot. On a UTF-8 device each Chinese character takes three bytes, so a 4-byte slot holds one character plus a fragment, and the peer decodes that as GB2312 and gets garbage. In GB2312 those same 4 bytes hold exactly two Chinese characters, which is what the slot was probably sized for. I'll encode the name with Charset.forName("GB2312") at this call site only. Switching every text field over is not the goal here: phone, phoneBrand and phoneMode keep the default charset. I'll only change what the peers are known to decode as GB2312. IMMsgOrderStateChange has the same 4-byte name slot and needs the same fix. Its comment needs updating too.

Names longer than two Chinese characters are still truncated by the slot. Characters outside GB2312 become replacement bytes. Neither changes here. A test should encode "张三" in GB2312 and check those bytes at the name offset in both messages' output. From the field layout that offset is probably 24 for the state change and 25 for the order, so I'll confirm it against the fields written before the name.